When a running challenge with no checkpoint time is tapped, its dialog's long info text shows the challenge subtitle instead of a proper start message, and that text can contain "null". The dialog should show the pause message together with a start message naming the challenge, so users see what they started.

In ChallengeSimpleDialog, when a challenge is running and getRequirements() is null, the info text is built as infoTxt plus challenge.getSubtitle() and rendered as HTML. When the subtitle is missing, that produces "null" in the dialog, and it never uses the start-message resource. I plan to take the text from challenge.buildStartMessage() instead. That keeps the HTML path, and the branch with a checkpoint keeps its formatted checkpoint placeholder. I still need to check that buildStartMessage fills challenge_start_message with the challenge's name and does not return null itself.

In ChallengeJobsTest, the "Five trips" case should read sp_infotext_long and check three things: there is no "null" in it, it contains challenge_pause_message, and it contains challenge_start_message formatted with "Five trips". The test already taps Pause afterwards, so that flow goes on as before.